In the show-order tab, a failed page load leaves the list stuck: more loading stops working and the page that failed is skipped. A response with no list can crash the screen. Each new interstitial ad also replaces the previous one without releasing it. The list should recover cleanly after errors, and earlier ads should be freed.

Right now `listLoading` is set when a request starts and is cleared only in `onComplete`. A network error goes to `onCustomError` and never reaches `onComplete`, so the flag stays true and later load-more attempts are probably refused. `pageNo` has also already moved forward for the failed request, so the next load would skip that page. In `onCustomError` I will step `pageNo` back, but only while it is above 1 so a failed first page stays at 1, and clear `listLoading` there too. The doc comment should then say the flag is cleared in either callback. `list.addAll(shareordersDebris.list)` throws if the server sends a null list, so I will guard it and still call `notifyDataSetChanged`.

When an interstitial comes back, `interstitialAd` is overwritten and the old instance is never released. I will call `destroyAd()` before reassigning, which assumes it handles a null field on the first load; that still needs checking. A test should cover a load-more error: after it, `pageNo` is restored, `listLoading` is false, and the next load asks for the same page again. It should also check that a null list leaves the list unchanged.